Several room test classes each carry their own copy of the same reflective helper that clears ClickUtils' remembered taps. ClickUtils drops a second tap within a second, and in tests the clock starts at the same time in every test, so taps left over from earlier tests silently swallow clicks. The copies differ only in name and comments, which is noise and invites drift. I want a single shared way for tests to forget taps, used by the message test and its siblings. Process-state reset should forget taps too, the way a new process does.

Right now RoomMessageTest has a private allowClicks that reflects into ClickUtils' static LAST_CLICK SparseArray and clears it. The test calls it in setUp and again in openShare, just before tapping rl_more to reach the tools panel and its share tool. RoomTreeGameTest, RoomRainGameTest and RoomGiftTest each have a private forgetTaps doing exactly the same thing, and RoomToolsTest inlines it in openTools. TestSupport.resetProcessState already clears LAST_CLICK inside the try block that also resets ARouter's hasInit. So the knowledge of that private field lives in about six places.

I'll pull the clearing out into a public static TestSupport.forgetTaps and have resetProcessState call it, which keeps the existing behaviour there. In RoomMessageTest I replace both allowClicks calls with TestSupport.forgetTaps and delete the helper. That leaves the SparseArray, Field and ClickUtils imports unused, so they go. The other test classes make the same swap. Some of them call forgetTaps in tearDown right after resetProcessState; since reset now forgets taps itself, that call is redundant and can be dropped. I considered keeping the per-class helpers and simply deleting the copies inside resetProcessState. But a single public helper means only one place has to change if ClickUtils renames its field. The second clear, in openShare, has to stay, because openShare may run after other taps in the same test that could fall within the one-second window.

This needs no new test. The suites themselves check it: openShare must still get the ShareDialog up, and if the tools tap were dropped, the await on the tools adapter would fail. I should run RoomMessageTest together with the other room tests in one JVM so that tap state carries across classes. That confirms both the setUp clear and the clear done by resetProcessState work.